The object picker crashes when cyclic scrolling is turned on but it has no data to show, either because no data has been set yet or because the data array is empty. It should simply show nothing in that case, and keep wrapping around normally once items exist.

`getCycleIndices` maps an out-of-range index back into the data range when `mCycleScroll` is on. It guards only against `mData.length` being zero. If no data has been assigned, `mData` is probably null and reading its length throws. The row-drawing loop has a different gap. With cycle scroll on, it enters the row body for every index without checking whether there is any data. With an empty array, a lookup into `mData` there would probably fail.

I add a null check before the length test in `getCycleIndices`, so a picker with no data falls through to the non-cycling path. In the draw loop, I make the cycle shortcut apply only when `mData.length` is non-zero. Otherwise the normal bounds check decides, and for an empty array it rejects every index, so no rows are drawn. I leave the wrapping arithmetic alone so non-empty behaviour is unchanged. The draw condition still reads `mData.length` directly, so I still need to check whether drawing can run while `mData` is null.

Tests should cover three cases with cycle scroll on: null data in index calculation, an empty array drawn without an exception, and a non-empty array that still wraps both -1 and indices past the end.